The fragment base class has two helpers that read the user's animation settings, but they are named as if they reported background activity ("pending work" and "busy"). Callers in the currency rate list, document lists, journals, the sale screen and the party editor therefore read as though they check for running jobs, when they really decide whether to animate panels, reload lists with animation, or install custom action views in menus. The comments repeat the confusion. The helpers and every caller should say plainly that they are about animation settings, with no change in behaviour.

In the base fragment, hasPendingWork returns true only when getMainActivity() is non-null and its isAnimationEnabled() is true. isBusy does the same using isListAnimationEnabled(). In this fragment, showEditor and the hide path use the first helper to decide whether editRow gets the fly_out_from_top or fly_in_to_top animation. The menu builder uses it to decide whether add and refresh get custom action views. onOptionsItemSelected skips reloadRates and startNewRate while it is true, because those action views already handle the clicks. reloadKeepingPosition and the refresh branch pass isBusy() to reloadRates as the list-animation flag. The names hide all of this, so I rename the helpers to isAnimationEnabled and isListAnimationEnabled, matching the activity methods they wrap.

I am keeping the helpers rather than having callers go straight to getMainActivity(), because the helpers carry the null-activity guard that makes them return false. I am also not leaving the old names as aliases. Every caller gets updated together, and two names for one check would bring the confusion back. The comments near the menu code need rewording too, since they talk about "pending work". The early-return logic stays exactly as it is: items are still treated as handled, and they still do nothing while animation is on.

Other callers have to move as well: PartyFragment, DocumentListFragment, BaseJournalFragment, SaleFragment, and probably further fragments that still need checking. Any subclass that overrides the old names would quietly stop overriding after the rename, so that needs a search. Tests should pin down that each helper returns false with no activity attached and otherwise mirrors the activity setting. They should also check that refresh and add in this fragment run only when animation is off.